The remote-index callback dispatcher is hard to read and maintain. It shows error messages through an opaque helper, `W_2.a(msg, 0)`. It looks up its dialog texts by raw integer resource IDs, 2131689870 and 2131689862. Nobody reading the code can tell what is displayed. If the resource table shifts, the wrong string could appear or the lookup could break. I want this dispatcher to read like the sibling callback classes being cleaned up alongside it. Errors should show as a normal short toast, and the "no remote index" and "load failed" texts should come from named string resources. User-visible behaviour should stay the same.

CallbackDispatcher handles results for IrBrandActivity and the four remote activities: Jdh, Jqr, Tyy and Yx. When the brand list comes back null it calls `W_2.a(msg, 0)`. For each remote activity there are two paths. An empty index list shows `showNoRemoteIdxDialog` with `getString(2131689870)`. A failed load with an empty message falls back to `getString(2131689862)`. Neither the helper name nor the integers say what the user sees. Those IDs are also only valid against one particular generated R table.

The neighbouring CallbackRouter and GenericTask are moving from `W_2.a(msg, 0)` to `ToastUtils.showShort(msg)`. They are also moving from 2131689870 to `R.string.remote_no_index`. I'll do the same here so all three agree. The second argument 0 in the old call reads as a short duration, which matches `showShort`. That still deserves a look at the helper before I rely on it. For 2131689862 I'll use `R.string.remote_load_failed`. I need to confirm in the project's string resources that both names exist and resolve to those IDs. Otherwise the dialog text would silently change.

I could keep the integers and add a comment next to each, but that fixes nothing. The values stay tied to one build and nothing in the code reads better. I could also wrap the toast in a local helper. That would create a fourth convention when the sibling classes already call ToastUtils directly, so I'll follow them. This needs `import flc.ast.R` and the ToastUtils import in place of W_2. I'll leave W_2 elsewhere in the project alone unless it becomes unused, which still needs checking.

The control flow stays as it is. The null check on brandList and the `ItemComparator(1)` sort are unchanged. The `TextUtils.isEmpty(msg)` fallback, the wrap-around when `getCurRemotePos` equals `list.size() - 1`, and the finisher arguments 1 and 0 are unchanged too. A null `msg` on the brand path was passed straight to W_2.a before. It now goes to showShort. I should check that showShort accepts null without throwing, or at least behaves no worse than before.

There are four near-identical remote blocks, and every one needs the same two replacements. Missing one would leave a stray magic number, so I'll search the file for remaining 2131689 literals and W_2 afterwards. That search matters beyond this file, because the same integer appears in CallbackRouter's other remote kinds.

As for tests, a unit test on the dispatcher for each remote kind should cover three cases. An empty index list should produce the dialog text for `R.string.remote_no_index`. A failure with an empty message should produce the text for `R.string.remote_load_failed`. A failure with a non-empty message should pass that message through unchanged. For the brand path, a null list should raise a short toast carrying the message, and a non-null list should still be sorted. A resource check that the two string names exist keeps the build honest.